The progress-forecast test checks that a submitted progress update gets approved and then appears as "已同意" in the report list. It never checks what the approval actually does. Nothing confirms that the agreed percentage becomes the task's progress in the project task plan. Nothing confirms that the task's progress history lists the report under the month of its date, together with its update date and who made it. These two screens are where users read progress, so the test should cover them end to end.

Today the test ends once the report list shows the approved update, "已同意" under "所属项目：进度项目". The flow stops at the approval list. Whatever the backend does with an agreed report stays untested. An agreed report should feed two other screens. One is the task plan in ProjectsTaskActivity, where each task row shows its current percentage. The other is the per-task history in ProgressForecastListActivity, where reports are grouped by month.

I'll extend the same test, not write a new one. The data it already builds (the "管道安装" task, the 30% report dated 2026-03-20 and submitted by 13600000051) is exactly what these assertions need. Rebuilding that setup elsewhere would only duplicate it. First I build ProjectsTaskActivity fresh and wait until the task row appears, since loading is asynchronous. Then I assert the row contains "30%". Next I click tv_check_progress on the first row and follow the started activity with Screens.next. On the history screen I wait for the "2026-03" month header in ll_content. That header is the grouping key, and if it is missing the grouping is wrong. Then I check that the entry shows the percentage, "更新时间：2026-03-20" and "由13600000051更新". This pins both the date formatting and the attribution.

One edge case is timing: every read sits behind idleUntil, so nothing is asserted before the lists fill in. The two new activities need imports. If either assertion fails, the cause is probably in how approval writes the task's progress or in the history query, and that code needs a look.